The calendar reminder toggle in SignRemindCalendarUtil is hard to read because setReminderEnabled takes its on/off flag as an unexplained `z`, and the two permission results are called `permissionCheck0` and `permissionCheck1`. A reader has to work out which one is write and which is read. Since `z` is a Kotlin parameter name that named-argument callers may use, it should become a descriptive name, with the doc comment updated to match. Behaviour must not change.

Right now setReminderEnabled(mContext, z) checks WRITE_CALENDAR into permissionCheck0 and READ_CALENDAR into permissionCheck1. Each check sits in its own try block that returns early if it throws. Only when both equal PERMISSION_GRANTED does it start an Observable that branches on `z`, and in the true branch it goes on to CalendarUtils.checkAndAddCalendarEvent. The doc comment describes the parameter as "z true adds / z false removes". Nothing in the logic is wrong. The trouble is that `z` says nothing about its meaning, and the numeric suffixes hide which permission each variable holds.

I'm renaming `z` to `enabled`, which matches the method name, and the two locals to writePermission and readPermission so each name tells which manifest permission it holds. The doc comment has to change as well so it refers to `enabled`. I'm not adding an enum or splitting the method into add and remove variants. That would change the public shape and touch every caller, when only clearer naming is needed. The early returns in the try blocks, the callBack(0) path and the Observable logic all stay exactly as they are.

Positional callers are not affected. Any Kotlin caller that passes `z = ...` by name would break, though, so I still need to search the project for that. I don't expect one, because this change touches no other code file. No new test is needed beyond the existing build. If tests exist, they should still show that true adds, false removes, and missing permissions lead to callBack(0).